Image picker fragments have no shared way to open an ordinary gallery app as a fallback when the system photo picker is not used. Each screen has to wire its own result handling. Every image picker fragment should offer that fallback, with the picked image delivered through its usual selection callback.

The base picker fragment currently registers only a PickVisualMedia launcher. That launcher calls onImageSelected, or does nothing when the user backs out. There is nothing in the base for a plain StartActivityForResult launch, such as an ACTION_GET_CONTENT intent. So a helper that takes a generic launcher has nothing common to hand it, and TemplateSelectionFragment keeps its own launcher. I will register the fallback launcher as a property initializer in the base, because registration has to happen while the fragment is being created, not when the user taps. I will make it open so TemplateSelectionFragment can override it. That fragment forwards a nullable URI to its own callback, and because it declares a property with the same name as the open base property, it needs the override keyword.

The result handler should pass the URI to imageSelectionCallback only when both result.data and its data are non-null. A cancelled pick or an unset callback should do nothing. One thing to keep in mind: the base initializer still runs in a subclass that overrides the property, so an extra, unused launcher gets registered there. That is probably harmless, but it is worth a check. Call sites that now pass a fragment's launcher into the generic opener also need a look. Tests should cover three cases. A returned URI reaches the callback exactly once. A cancelled result or one with no data triggers nothing. A null callback does not crash.